When the user picks a profile from the profile chooser, it gets applied, but it never becomes the active profile. The profile chosen earlier stays recorded as the last one run. Choosing a profile should make it the one in force, and the settings store should say so.

Right now ProfileTask handles a forced start of the profile service by calling lib3c_profile_service.runProfile with the profile id and the screen-off and force switches. Then onPostExecute posts the profile name. That path applies the frequencies, but nothing switches the active profile, so SettingsStore's entry keeps its old lastRun. CpuTask kind 1 already makes a profile active and then applies it through apply(), so I mean to route through it rather than duplicate the activation inside runProfile. When force is set and no profile is held yet, the background run only reads the entry with SettingsStore.getEntry(profileId). A new activating flag makes onPostExecute start CpuTask kind 1 in place of postProfile.

If the entry is missing, the flag falls back to false and runProfile runs as before. Non-forced starts and alarm actions keep their current path. In ProfileSelectionTest, after the services run, the test should still check scaling_max_freq and scaling_min_freq. It should also open a SettingsStore and assert that getEntry().lastRun equals the chosen profile.